The exercise secondary home page fragment no longer builds against the reworked home response and accompany models. It still reaches for the rank popup under its old name on the auto-window info, and reads the head-frame reward length from a product-info field that has moved. The rank reward request, the rank popup, the gift page's query parameters and the gift reward dialog all need to read the same values from the models as they are now structured. That restores the build and keeps the popup, reward URL and displayed head-frame days correct.

The fragment reads the rank popup data in two places. The first is the rank reward request, where the award type is passed to getGiftUrl, with an empty string as the fallback. The second is the method that decides whether to show the rank popup. Both go through exerciseSecondaryHomePageInfo.autoWindowInfo.rankWindowInfo. AutoWindowInfo in HomeResponse declares that popup as rankListWindow, of type RankWindowInfo, alongside showWindow and the new windowType. The old name no longer resolves, so both call sites have to move to rankListWindow. The type stays HomeResponse.RankWindowInfo, so the local `info` variable and the later isShowWin check need no other edits.

The gift side has the same kind of drift. GiftInfo now exposes giftDetail as an AccompanyResponse. That response carries joinGroup, pkCounts (an AccompanyAwardInfo with pkCnt, coinCnt and healthCnt) and productInfo. The fragment already reads those names. The one place that still fails is the head-frame reward, read as productInfo.headFrame.days, both in the gift page query parameters and in the reward dialog's fourth reward label. The main exercise home page fragment is being moved to productInfo.awardList.headFrameCnt in the same effort. So the accompany product info probably now groups head-frame data under awardList, and I should use that same path here. Then both pages send an identical headFrameCnt parameter to the web page. I still need to confirm the declaration of AccompanyProductInfo and how its parse fills awardList.

I considered going through the new top-level HomeResponse fields instead, such as giftPackage, payConfig or rankAwardInfo.awardInfo.awardType. They describe related data, but they are separate fields with their own parsing, and the fragment's current flow is built around autoWindowInfo and giftInfo.giftDetail. Switching the data source would quietly change behaviour and widen the change. Renaming the accessors keeps the meaning the same: the award type still comes from the rank popup info, and the head-frame count still comes from the gift detail's product info.

On edge cases, the rank code still null-checks only exerciseSecondaryHomePageInfo and the popup object. The comment there says autoWindowInfo itself is not checked. I am keeping this change to the field names. That missing check, and the similar unchecked chains through giftInfo.giftDetail.productInfo, remain a crash risk if the server leaves those objects out, and they deserve separate attention. The head-frame value is turned into a string with +"", so the rename works whatever numeric or string type awardList.headFrameCnt turns out to have. The dialog still adds "天" to it.

Beyond this file, other callers of the renamed members need a look. That includes anything still using rankWindowInfo, headFrame, the old AccompanyResponse names such as isJoinInGroup, awardInfo and integralCnt, and TaskCenter's old userInfo and payStatus. Anything not moved will fail to compile. The other changed files are being updated in step with this one.

A test should pin down four things. The rank reward URL is built from rankListWindow.awardType when that popup is present, and from the empty-string fallback when it is null. The popup still returns early unless isShowWin is 1. The gift page's headFrameCnt query parameter matches awardList.headFrameCnt. The reward dialog's fourth label shows that same count followed by "天".